The product management list adapter no longer builds against the dialog classes it uses. The shelve, unshelve and delete buttons still call the old dialog entry points and the old category listener name, while the dialogs and the other screens now use different construction and button-text calls. The adapter needs to compile again against the current dialogs. The buttons should behave exactly as before: the category picker for shelving, the yes/no confirmation for unshelving or other cases, and confirmation before deleting, with the same texts.

In the shelve handler, the adapter opens ProductCategoryDialog with an anonymous object of ProductCategoryDialog.OnCategorySelectListener when an item is not shelved and can be shelved. Otherwise it builds an OnlyTitleDialog through build(...) and sets the confirm text through create("确定"). The delete handler works the same way, using NormalCentreDialog.build(...).create("确定"). The dialog API has moved on. Other screens already call NormalCentreDialog.create(...) and set the confirm label with setDoneText(...), and then call show. So these calls in the adapter no longer resolve.

I'm only going to switch the names. The category listener type becomes ProductCategoryDialog.ProductCategoryListener, with the same onCategorySelected(category) override, and it still forwards to listener?.onCategoryPicked(category, product). OnlyTitleDialog is obtained through newInstance and labelled through setDoneText("确定"). NormalCentreDialog is obtained through create and labelled the same way. I'll keep the positional arguments for NormalCentreDialog.create (null title, message, listener), since other callers pass them that way too. I still need to check that OnlyTitleDialog really offers newInstance and setDoneText with these signatures. I also need to check that setDoneText returns something that still has setCancelText and show. I won't rework the control flow or add helpers. This should be a pure API migration.

The behaviour must stay the same. Shelving still sends the opposite of the state captured at click time. Delete still passes products[position] to onDeleteConfirmed, and the fragment tag stays "del". The ClickThrottle.getLastClickTime() guard is left alone here, though other screens moved to isFastClick(), so that may need its own look. A useful test opens each button and checks the dialog texts, "确定" and "点错了". It should also check that confirming calls the right listener method with the expected product and state.